The native ad listener reaches the preloader's handler through a `manager` field. The preloader now keeps its handler and related settings on a `config` object instead, so the listener's failure and retry path has to follow. Otherwise a failed native ad cannot schedule its backoff retry.

On a load failure, `NativeAdListener` removes the ad from the preloader, detaches itself with `setAdListener(null)` and returns early if `preloader.manager` is null. Otherwise it computes a delay of 2 raised to `power` seconds and posts a `RetryLoadTask` on `preloader.manager.handler`. The preloader's handler now lives on `preloader.config`, so both the null guard and the `postDelayed` call should read `config`. I'm keeping the guard rather than dropping it. A null config should still mean "don't retry" instead of throwing. The backoff math and the `TimeUnit.SECONDS.toMillis` conversion stay as they are.

Other listeners that reach through `manager`, such as banner or interstitial ones, probably need the same rename, and I still need to grep for them. As the existing comment says, the retry calls `loadAd` directly and skips preloadAd's slot-count check. That behavior is left alone here. A test should check that a failure with a config set posts a retry with the expected delay, and that a failure with a null config posts nothing and does not crash.